The category list adapter has fallen out of step with the rest of the project. The shared category helper object it leans on is being retired across the app in favour of plain helper functions. The parent-category row layout and the native-ad row binding have new view names. The `Category` model now calls its parent flag by a clearer name. As things stand, the category screen no longer builds. It should build again and behave exactly as before: the same icons and fallback, parent names, divider rule, click debounce, ad fields, and parent selection.

`CategoryAdapter` binds four kinds of item. For a parent row, it loads an icon through `CategoryUtils.resolveParentIconRes`, with `R.drawable.ic_home_question` as the fallback. It sets the title from `CategoryUtils.getParentCategoryName`. It hides `viewDividerLeft` when the child list is empty and fills `llCategories` with child rows, each using its parent's icon. It also puts a debounced click listener on `viewParentCategory`. That listener reports a `Category` built with `isParent = true`. The native-ad row takes the ad view from `holder.binding.root`, converts the icon URI to a string, and hands it to the `load` extension.

Almost none of these names hold any more. The neighbouring code already shows where things are heading. `ParentCategorySelectionAdapter` now calls `resolveParentIconRes` and `getParentCategoryName` as top-level imports. Its `ItemParentCategoryBinding` exposes `icon`, `title`, `divider`, `categories` and `parentCategory`. The dialog fragments have moved from `CategoryUtils.argument` and `getNavigator` to `argument` and `navigator`. With `CategoryUtils` gone, this adapter has to follow the same pattern rather than keep a private shim. A shim would only bring back the grab-bag everyone else just left behind.

For the icon helpers, I import the top-level functions and pass the arguments by position. I can't rely on the new parameter names matching `categoryTransactionType`, `default` and `value`. So I keep the order transaction type, fallback drawable, parent id, which is the same order `ParentCategorySelectionAdapter` uses positionally. I switch `load` to `loadImage` for drawable resources, matching the other adapter. For the ad icon, I now take the `Uri` from `nativeAd.icon?.uri` and call `setImageURI` on it directly, without turning it into a string first. The null chain stays, so an ad with no icon, or an icon with no URI, leaves the image view untouched. The ad view comes from `binding.rootView`. That is probably the native-ad view the generated binding exposes under that name, and it still needs to be the object that accepts `headlineView` and `iconView` before `setNativeAd`.

The model rename is small, but it is easy to miss. The click callback must now build `Category` with `isParentCategorySelected = true`, and the other fields stay as they are. Whatever consumes `onClickCategory` probably reads that flag too. It may already be updated elsewhere, but I should search for remaining uses of `isParent`. I leave the debounce logic alone. Each bind still creates a fresh listener whose timer starts at zero, so the first click always goes through. I also keep the comments about rebind behaviour and icon resolution, because they still describe the code accurately.

A test should pin down several things. A parent row with children shows the divider and lists them, each with the parent's icon. A parent row with no children hides the divider. An unknown parent id falls back to `ic_home_question`. Clicking a parent row delivers a `Category` whose `isParentCategorySelected` is true and whose parent id, type, title and icon are copied from the row. A native ad with a null icon binds without touching the image view. A native ad with an icon URI puts it on `ivImageAds`.